The artwork listener that feeds album art into the remote control client's metadata is hard to read. Its callback parameters are named s, s1, i, j and l. The metadata editor local is called mmetadataeditor. The placeholder branch keeps a throwaway local just to hold a pixel value. Anyone touching lockscreen artwork has to decode these names before they can reason about the code. The method should read clearly, with descriptive names and no needless temporaries. Nothing should change in what metadata gets applied, which bitmap is stored on the player, or which broadcasts go out.

Right now onArtworkLoaded takes a bitmap plus five opaque parameters, and it ignores all of them. As the comment says, the artwork comes from the shared ArtworkCache. The method asks the player for a RemoteControlClient.MetadataEditor. If the editor is non-null, it puts either the cached bitmap or a 1x1 placeholder under BITMAP_KEY_ARTWORK, sets player.albumBitmap to match, and calls apply. The cached bitmap is used only when it is non-null, not recycled, and has positive width and height. Everything sits in a try/catch. When the editor is null, metadata is skipped but the broadcasts still go out. None of that is wrong as a flow, but the names hide it.

I want to rename the parameters to path, size, width, height and startTime. Since the body never reads them, the rename cannot change behaviour. These names are my best reading of the callback's shape, and they are only for the reader. I'll shorten mmetadataeditor to editor everywhere it's used: the null check, both putBitmap calls and apply. I'll also drop the alphaValue local and pass Color.alpha(255) straight to setPixel, which is the same call with the same argument. I'm not changing the conditions, the placeholder logic, or the exception handling. Folding those into a cleanup would mix behaviour changes into a rename and make review harder.

This fits the same tidy-up I'm making in sibling classes. There I'm inlining single-use locals in the visualizer stores and in GlobalSettingReceiver. I'm also naming PreparedSeekListener's flag startPlayback, dropping its unused local copy, and renaming CommandBroadcastHandler's communication to command. Nothing else should need editing, since callers bind to the listener interface and not to parameter names. A test should pin down the following. With a null editor, no metadata is applied and the broadcasts are still sent. With a valid cached bitmap, it reaches both the editor and albumBitmap. Without a valid bitmap, a 1x1 bitmap is applied and stored.